Callers of the show services still cast every findById result to its DTO type, such as CatalogoValorDTO in PersonaAspect or ExpedienteUmecaDTO elsewhere. We want these lookups to return the right type directly, so the redundant casts go away and type mismatches surface at compile time.

Right now PersonaAspect fills in the full catalogue values for sexo and tipoInterviniente. It does this by calling catalogoValorShowService.findById with the stored id and casting the result to CatalogoValorDTO. The cast is there because the service's findById probably returns a general base type rather than the concrete DTO. The same pattern repeats in CondicionAspect and ExpedienteAspect, and in the UMECA services that cast ExpedienteUmecaDTO. Each cast is unchecked until runtime, so a wrong service wiring shows up only as a ClassCastException.

I want the show service contract to carry its DTO type. Then findById returns CatalogoValorDTO directly and every call site drops its cast. Keeping the casts and adding instanceof checks would only hide the problem. The service interfaces and their base class probably need their generic parameters adjusted, and that still needs a look. Null handling stays the same: the null-id guards and the null-result check stay as they are. A test should confirm that the aspect still sets sexo and tipoInterviniente from the service's results.